The dial screen's contact search wraps its name-match results in a sort cursor that lives in the UI widget package and is tied to the dialer. Other screens that list or search contacts need the same sorted-by-name behaviour but cannot reasonably depend on a dialer widget. The sorting cursor should be a general contact utility that the dialer and other screens share.

Right now DialActivity's search worker runs a sort-name query and a phone-number query. When the name cursor is not null, it wraps that cursor in DialSortCursor keyed on the "SORT_NAME" column. The comments say each cursor stays null if its query failed and the result is null if both failed. The sorting class sits in ui.widget next to the adapter and list view, but it doesn't act as a widget. It only reorders a cursor by a column. That placement is what keeps other contact code from reusing it. I'd rather move it into util as ContactSortCursor than add a second copy for other callers, because two copies would drift apart.

In this file the work is mechanical. I swap the import, the type of the local sortCursor, and the constructor call, and I keep the same "SORT_NAME" argument and the same null handling. The class itself has to move and be renamed, and any other references to DialSortCursor need updating, which I still need to check across the project. A test should confirm that dial search still returns name matches ordered by SORT_NAME. It should also cover the fallback when either query fails.